The option rows in ContextualSection read each entry of TrailLookScreensKt.keyOptions as an opaque nc.l_2 and pull its fields out through the unclear names R, S and T. That hides what the list holds. Each entry should read as a plain triple of key, label key and extra value, the same way the other option-list screens read theirs.

Right now the loop in ContextualSection casts keyOptions to a List of nc.l_2 and reads R, S and T as key, labelKey and extra. Each entry then goes through ComponentsKt.labelFor and is paired with SettingKeys.ACTIVE_OPTION. The type and field names say nothing about what an entry is. Each element is really a three-part tuple, so I'll type it as kotlin.Triple and read it through getFirst, getSecond and getThird. The order and the casts stay the same, so key, label key and extra don't change meaning.

The same rewrite is going through SettingsItemContent, ChoiceListContent, KeyPickerContent, ToolsOptionsContent, ComposeSectionLambda and SegmentedButtonRowContent. I'd rather keep the types matching across all of them than add a wrapper class here. I still need to check that whatever builds keyOptions really produces kotlin.Triple instances, or the cast fails at runtime. A test should check that each row still gets the right key, label and extra, in the same order as before.